Sharing a menu item or a restaurant from the grocery feature no longer builds against the current deep-link helper. The calls that create the Branch universal object and the link properties still use the old argument names. Both share actions should keep producing the same links with the same identifier, title, description, image, feature and parameter map, so that sharing works again.

Both shareMenuItem and shareRestaurant call DeepLinkHelper.createUniversalObject with canonicalId, title, description and imageUrl. They call DeepLinkHelper.createLinkProperties with feature and a tags map. The helper's parameters now appear to be named identifier, image and controlParameters, so the named arguments at these call sites no longer resolve. The fix is to rename the arguments and leave the values alone. The identifier strings stay the same: "shareMenuItem/" followed by restaurantId and menuItemId, and "shareRestaurant/" followed by restaurantId. The image sources stay event.menuItemImage and event.logo. The map contents stay the same as well, including the toString on restaurantId in the restaurant case, which matches the string values. I am not switching to positional arguments, because the title, description and image values are all strings, and an ordering mistake would compile without complaint.

MenuItemParams is now public, and its onError takes a String. That does not affect these two calls, but I should check how errors are reported further down this file. A test should confirm that each share produces the identifier, image and control-parameter map described above. Those map entries become query values on the link, so "partner_type" and "type" must stay as they are.